In NodeInvalidator, the field and constructor parameter that hold the FocusOwner are named `graph`. The name hides what the object is and reads like some other structure. It should be named after its type, so readers and callers working with focus invalidation can tell what it refers to.

NodeInvalidator stores a FocusOwner in a public final field called `graph`, and its constructor takes it under the same name. Alongside it sit `owner`, the AndroidComposeView, the `dirtyNodes` and `pendingNodes` scatter sets, and the `invalidationScheduled` flag. Naming the FocusOwner `graph` is misleading. It suggests a tree or graph of nodes rather than the focus owner, and it sits awkwardly next to `owner`. I am renaming both the field and the parameter to `focusOwner`, which matches the type and tells the two owners apart. This is a pure rename: the assignment logic and the other fields stay the same.

Because the field is public, anything that reads `invalidator.graph` elsewhere in the project breaks. That probably includes the code that schedules invalidations and the focus owner implementation. I need to search for those uses and update them in the same change. The behaviour does not change, so no new test is needed. Existing focus invalidation tests should still compile and pass, and that is the check.